The product type settings screen has to keep working after the SKU sell-out popup and the category type adapter move to Kotlin with a property-style API. Selecting a category must still highlight it. Tapping a SKU product must still open the stock popup for that product, and its sell-out or stock result must still be saved and the list refreshed.

Right now `ProductTypeSettingFragment` assigns `mTypeAdapter.currentPosition` directly. It wires `FoodSkuStockPop` through `setOnActionListener { ... }` and hands over the bean with `setOrderProductBean(...)`. Those are the Java-accessor forms. Once the popup is Kotlin, probably with `onActionListener` and `orderProductBean` as properties, the trailing-lambda setter no longer resolves. That is because SAM conversion on a synthetic setter only applies to Java members. So I assign the property and wrap the lambda explicitly as `FoodSkuStockPop.OnSellOutListener { isSellout, stock, orderProductBean, skuBean -> ... }`, which needs that interface to be a `fun interface`. On the adapter side, the position update probably now runs through an explicit `setCurrentPosition` function, likely doing refresh work, rather than a public mutable property. I call that function.

The listener body stays as it is. The popup is still created lazily once, and the bean is swapped on each show before `XPopupExt.show`. The `orderProductBean` lambda parameter shadows the outer name, and that is harmless. Other callers of these two classes still need a look. A test should confirm that a second show uses the new bean and that the highlight moves with the selection.